The ad-dismissal handling in ActionDispatcher casts callback targets to an unclear type, `Y7.l_2`, imported for this purpose alone. These callbacks are ordinary one-argument Kotlin lambdas. Reference them by their standard Kotlin function type so the code reads clearly and stays correct if that class goes away.

Right now ActionDispatcher imports `Y7.l_2` and, in two branches, casts `target` to it and calls `invoke(Boolean.FALSE)`. One branch clears `AppUtilsKt.enableSounds` before the call, so the callback already sees sounds disabled. The other is case 10 of the interstitial-dismissal path, which calls `com.bumptech.glide.c_2.e0()` first and logs afterwards. The name `l_2` says nothing about intent. The only thing these sites need is a single-argument `invoke`, which is exactly what `kotlin.jvm.functions.Function1` provides. Casting to the standard interface works for any Kotlin lambda passed as `target`, so it does not depend on `l_2`.

I'm using the raw `Function1` rather than a parameterized one so the call sites stay as they are, and the ordering of `enableSounds` and the Glide call stays the same. The risk is callers passing a `target` that is an `l_2` but does not implement `Function1`. I'll look at where these dispatches are created, probably in other files changed alongside this one. A test should confirm that the lambda receives `false` and that `enableSounds` is already false when it runs.